The Robolectric test classes are labelled and named after numbered "jobs". Class comments say things like "Jobs 19-22". Test methods carry prefixes such as job20 or job15_, and section dividers read "job 23". Those numbers point at an external plan that means nothing to someone reading the tests. They also drift whenever work is regrouped, and a few comments are already misleading. The settings comment, for example, files job 5 there without saying what it is. Tests and their comments should describe the behaviour they check in plain words, so that the suite reads on its own and failure reports name the behaviour.

Right now RemindTest's class Javadoc reads "Jobs 19-22: reminder list, add, edit, reminder service". Its test methods begin with job19, job20, job21 or job22, and the prefix runs straight into a camel-cased description, as in job19LongPressDeletes and job21TapEditsAndHandlingAOneOffMarksItDone. The sibling classes follow the same habit in their own style. OverviewTest, SpendTest and ReportsTest use an underscore, as in job15_ or job13_. ReportsTest and BackupTest also have "---- job N" divider comments. The numbers come from a work breakdown that lives outside the code, so a reader who sees job21 learns nothing from it. The wording after the prefix already says what each test does, which makes the number pure noise.

The fix is to drop the prefix and keep the rest of the name, starting it with a lowercase letter. That gives listShowsHeaderAndDueStates, longPressDeletes, aDueReminderNotifiesAndTheTabsOpenOnRemind and so on. I'm not renaming the tests more deeply, because the existing descriptions are good and keeping them makes the change easy to review. I also want to leave in place the tests that never had a number, such as backupFromTheSettingsTabUploadsCarsRecordsAndReminder. For the class comments I remove the "Jobs N-M:" lead and keep the description. In ReportsTest the dividers become just the topic, for example "---- report tabs". In BackupTest, where the dividers held nothing but a number, they become "backup" and "restore". AccountTest's comment mentions "job 5" with no topic attached. Its other listed topics are account, Weibo sign-in, feedback, apps and sync dialog, so the stray job is probably the update check, and I'll name it that way. That guess still needs a look at the tests in that class before I commit to the wording.

Names have to stay unique within each class. Once the prefixes are gone, two methods could collide where only the number told them apart. ReportsTest has two job26 methods, but the remainders of their names differ, and the RemindTest names also stay distinct. The methods are plain @Test methods with nothing calling them by name, so renaming them is only a matter of Java identifiers. I should still search the project for any CI filter or other reference that uses the old job-prefixed method names, and update it too.

No behaviour changes here, so no new assertion is needed. The check is that the whole Robolectric suite still compiles and runs the same number of tests under the new names. I also want a search for "job" across the test sources to come back empty.